The filter behind the subordinates' DA claim screens is a plain serializable holder for a date range, a market, an entry and a user, but its class name calls it an activity-payment view model. It isn't a ViewModel and has nothing to do with activity payments. Anyone reading the claim list, the waiting-for-approval screen or the filter dialog is misled about what the object is and how long it lives. I want the class to have a name that says it is the subordinates' DA claim filter, used the same way everywhere. Behaviour must stay exactly as it is.

The class currently called ActivityPaymentViewModel implements Serializable and holds startDate, endDate, market, syvaNor and the rest. It has one static helper, copyOf. copyOf returns null for null and clones both Calendars, so the dialog edits a detached copy. It does not extend ViewModel, yet every caller treats it through that name. ParentClaimViewModel and SubordinateCaldeVioViewModel, which really are ViewModels, each hold one of these objects. A reader therefore sees "a view model holding a view model", which is wrong and hides the key point: this is a value that gets copied and handed back on Apply.

The cause is only the name. Its own doc comment already describes it as the subordinates' DA claim filter. So I am renaming it to SubordinateDaClaimFilter in the same velvano.ui package and moving the file to match. Nothing about its fields or copyOf changes.

Java has no type alias. I could keep the old class as a deprecated subclass or wrapper, but that leaves two names for one concept, and it has to be removed later anyway. I could also just fix the doc comments, but every variable declaration would still read "ViewModel". A clean rename across all users is simplest, and the compiler finds every site I miss.

In SubordinateCaldeVioDialog every reference becomes the new type:
- the copyOf call when the parent filter is taken in, and the comment above it that names the class;
- the local variables in addMarketFragment, showProductPicker, the spinner setup and clearFilter;
- the lazy "create an empty filter if none" branches in the market, date and spinner paths;
- the signature of applySelectedItem.

None of the logic around these changes. The null guards stay. The "All" position still stores null. clearFilter still resets only syvaNor. showProductPicker still builds a throwaway filter when none exists, without storing it.

Other files must follow:
- SubordinateCaldeVioViewModel's LiveData and its getter and setter;
- ParentClaimViewModel's field and accessors;
- SubordinateDaClaimListFragment and DaClaimWaitingForApprovalFragment, including their imports, locals and the header comment that mentions the holder;
- probably SubordinateDaClaimViewModel.buildRequest and DaCaldeVioViewModel, which need a look for signatures still using the old type.

I'll also search for any string or reflective use of the old name.

Because the class is Serializable, its name becomes part of any serialized form. If an instance ever goes into a Bundle, saved state or anything persisted, data written under the old name would not restore under the new one after an update. I need to check whether any path writes it out that way. If one does, it only affects state saved across an upgrade, and falling back to a fresh filter is probably acceptable, but I want to know before shipping.

Tests should confirm that nothing moved except the name:
- copyOf(null) returns null.
- copyOf returns a different instance whose start and end Calendars are distinct objects with equal values, so changing the copy's dates leaves the original alone.
- The copy keeps the same market and syvaNor references.
- At the dialog level, edits made before Apply do not reach ParentClaimViewModel's filter.
- Both list screens still seed the filter from their arguments only when no filter exists yet, and the claim list otherwise seeds it from today.